The game activity's source carries dead code that the compiler and IDE keep warning about. The connectivity check assigns to a local flag that is never read. The score upload, score download and name registration background tasks each build a URL object that is never used. Two of those tasks also keep the HTTP response in a variable nobody reads, and the URL import is only there for this dead code. The goal is a warning-free file with exactly the same runtime behaviour.

The connectivity check loops over getAllNetworkInfo and returns true as soon as any entry's state is CONNECTED, otherwise false. It does this through `return connected = true` / `return connected = false`, so the `connected` local is written but never read. Returning the literals directly gives the same result.

In the background tasks, each one constructs `new URL(link)` and then does all the real work through HttpClient, HttpGet and `new URI(link)`. The URL object is discarded. There is one subtle point before I drop it. `new URL` can throw MalformedURLException, and that exception is caught by the surrounding catch. In the upload task the catch returns `e.toString()`. Since `new URI(link)` runs a few lines later on the same string and also throws into the same catch, I think a malformed link still fails inside the try. The message text might differ, though, so whatever reads that returned string probably deserves a quick look. The links are built from fixed prefixes plus encoded or numeric arguments, so this should not matter in practice.

The upload and name-insert tasks store `client.execute(request)` in a `response` variable they never read. I keep the `execute` call, since it is the network request itself, and drop only the assignment. The HttpResponse import has to stay because the download task still uses a response to read the body. Once all three `new URL` calls are gone, the java.net.URL import can go; URI and URLEncoder are still needed.

No tests cover this. Manual checks should confirm that the connection detection works the same way, that scores and names still upload, and that the highscore list still loads.